The app can only list recent live schedules by status. It cannot fetch a given user's own live schedules, cannot take a live schedule off the signed-in user's list, and cannot tell whether the signed-in user has joined a course. Screens need these so users can manage their live lessons and see their enrollment state.

The ApiService Retrofit interface today offers getRecentLiveSchedules(status) for live lessons. For courses it offers isCourseOpenAsync, which reports whether a course is open but says nothing about the signed-in user. I want a synchronous GET on /livecourseschedules/findbyuser that takes a user_id query and returns ArrayList<LiveCourseSchedules>, matching the recent-schedules call. I also want a DELETE on /livecourseschedules/{schedule_id}. The new repository class calls both synchronously. It returns the list directly and throws away the result of the delete, so a blocking raw retrofit.client.Response fits. Mapping the delete to an entity would force a body shape I don't know. This needs imports for Response and DELETE.

For the course check I'm adding an Observable<Boolean> on /courses/{course_id}/joined. It sits beside isCourseOpenAsync and follows its async style, because callers probably compose it with that call. One oddity: the delete takes an int schedule_id, while LiveCourseSchedules exposes a long liveId, so callers will need to narrow that value. A test should pin the paths, the query name, and the HTTP method on each new endpoint.